In the comment tab, if no first page of comments has loaded yet, a pull-to-refresh leaves the spinner turning forever. Only the empty-comment text shows, and nothing else reacts. The spinner should stop so the screen doesn't look stuck on a load that never comes.

Right now `onInitialized` in `CommentFragment` returns early when `mFirstPageData` isn't initialized. The empty-comment text stays visible, and no adapter or listeners get attached. The `SwipeRefreshLayout` `srl_comment` is never touched on that path. So if the user pulled to refresh, or the layout started out refreshing, the indicator keeps spinning because nothing turns it off. The fix is to set `isRefreshing = false` on `srl_comment` before that early return. I'm not going to restructure the method to attach listeners without data. The existing contract is that refresh and loading do nothing until this runs again, and I'm keeping that; I'll just update the comment to mention the indicator.

It's probably worth checking that `requireView()` is always safe at this point; `onInitialized` presumably runs once the view exists. A test should start the fragment with no first page, start a refresh, run `onInitialized`, and assert that `srl_comment` is no longer refreshing while `tv_no_comment` stays visible.